The listen-review screen, when opened for a single dictation task, lists only that task's words. The existing test checks this on first load and never exercises the filter drawer. If "确定" in the filter drawer reloads the list, a regression could drop the task scope and bring back words from other tasks. The test should also confirm that the list stays scoped to the task after the filter is confirmed.

Right now the task-review test opens the review activity and waits for "笛声" and "互相" to appear. It asserts that "绒球花" is absent, takes a snapshot, and ends there. Nothing exercises the filter drawer. Pressing the confirm button, error_book_btn_determine, probably triggers a fresh query, and that query is where the task restriction could be lost. I want the test to open the drawer through text_listen_review_filter and capture frames until draw_listen reports the END drawer open. Then it confirms and checks the result again.

The subtle part is knowing when the reload has finished. Waiting only for "笛声" to show passes immediately, because the word is already on screen from the first load. So before clicking, I register a DataSetObserver on the adapter of page_list_view and wait until onChanged fires. This assumes the reload notifies that same adapter instance rather than swapping in a new one, which still needs a check in the activity. After the change notification arrives, the test asserts that "笛声" is still shown and "绒球花" is still absent. That locks down the task scope across a filter reload. This is test-only work, with imports for DataSetObserver and ListView.